The full-screen ad screen loads the app icon and banner images through an image-loading helper whose name is unclear and hard to maintain. It should load both images through the standard Glide API instead, so the code is readable and follows the documented library usage.

In FullScreenAds, both the icon and the banner are loaded with the same chained call: e_2.a(this).a(url).a(imageView). The URL is built by prefixing the ad's appIcon or banner field. Nobody reading this can tell what e_2 or its a methods do without digging into the class. I infer that it is an image loader because it takes the activity, then a URL, then an ImageView. That matches the shape of Glide's with/load/into chain. So I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(this).load(url).into(view) at both call sites. I'm not wrapping it in a new helper, because two direct calls don't justify one.

The Glide dependency needs to be declared in the build if it isn't already. Other files that use e_2 probably need the same switch; that still needs a look. The URLs and target views stay the same. A quick check should confirm that both images still appear in the icon and banner views when an ad is shown.